In the meeting member callbacks, parameter names contradict what they carry. A flag named `mute` is really "is open". The operator's uid goes by `excludedUid`, and in the video action by `previousNickname`. Readers misjudge toast and state logic. Names and comments should say what the values mean, with behaviour unchanged.

SpeakerStateLambda takes a final String called `excludedUid`, but onAllSpeakerOpenChanged passes it `fromId`, the uid of whoever triggered the change. It does not exclude anything from the update. It only stops the self toast when self is the one acting, and every member not in `excludedUids` still gets `setSpeakerEnabled(speakerOn)`. Keeping `excludedUid` right next to `excludedUids` invites confusion. I rename it `operatorUid` and adjust both comments. I keep `speakerOn`, which already reads correctly.

The same confusion shows up in the sibling lambdas, so I make them consistent. MicMuteAllLambda and SelfMemberUpdateLambda get `isOpen` instead of `muted`, since the value goes straight into `setAudioEnabled`. They also get `operatorUid`. VideoOpenAction uses `uid`/`operatorUid` instead of the nickname names. In MeetingMemberServiceImpl, `mute` becomes `isOpen` in the callbacks and their log text. Nothing changes in how the code behaves, and existing tests should keep passing. A test worth pinning: self as operator gets the flag change but no toast.